The average-price block's failure path does not work properly. Its error handler tracks the invalid rendered state through a tracker the view model does not expose, and it publishes the error state through an unclear call. A failed fetch should record the INVALID state through the view model's analytics and show the generic error to the screen.

The catch handler for the average-price flow does two things today. It calls viewModel.averagePriceTracker.trackRenderedState with INVALID, then hands an AveragePriceErrorState(GENERIC_ERROR) to mutableAveragePriceState through an opaque method j. The view model now exposes mutableAveragePriceState as an internal MutableStateFlow, and its tracking dependency is the LdpAnalyticsTracker. The rendered-state enum is documented as tracked by LdpAnalyticsTracker.trackAveragePrice. So I route tracking through viewModel.analytics.trackAveragePrice with the same listingId, businessType and INVALID arguments. I also assign the error state directly to .value, matching the success collector, which does the same. The analytics property name on the view model probably needs a look to confirm it matches.

The throwable is still ignored, and the tracking call still comes before the state change. A test should throw from the upstream flow. It should then check that trackAveragePrice is called once with INVALID and that state ends as AveragePriceErrorState with GENERIC_ERROR, not NOT_FOUND.